The composable lambdas in the UI screen package still refer to several types and calls by short, meaningless names. The fertilizer section card body in the detail screen, for example, takes its scope as x_2, inserts its gap through a_2.d, and builds the modifier from n_2.b. Anyone reading or debugging these bodies cannot tell that they are a column scope, a spacer and the base modifier. These references should use the real Compose and Kotlin names so the screen code reads clearly and matches the rest of the codebase. Rendering and recomposition behaviour must stay exactly as it is.

This lambda renders the fertilizer item's SectionCard body. It shows a KvRow for the type, then a 4-unit gap built from d_2.f applied to n_2.b, then a HintBar saying fertilizer goods have no pesticide registration information. Its scope is cast to x_2, and it checks that receiver against "$this$SectionCard". The call shapes carry no meaning by themselves. In the sibling lambdas the same a_2.d(d_2.f(n_2.b, 16), …) pattern is a Spacer with the base Modifier, and the SectionCard receiver is a column scope. So I am renaming here, not changing logic. The imports and the receiver type become ColumnScope, the gap becomes SpacerKt.Spacer on Modifier.Companion, and the call arguments (4, composer, 6) stay as they are.

One alternative is to keep the short names and add explanatory comments. I am not doing that, because the same renaming is being applied across the shelf, search and mine screen lambdas. Those also move to Lambda, Function3, Unit.INSTANCE, Intrinsics and LazyItemScope or RowScope. Consistent real names are easier to keep correct than comments would be. I leave d_2 alone, along with its f and j calls. Its real identity is not settled here, and guessing at it would risk a wrong name. This file already uses Lambda, Function3, Unit and Intrinsics, so only the three imports, the two invoke methods and the spacer call need to change.

The bridging invoke(Object, Object, Object) has to cast to the same type that the typed overload takes. Otherwise the call no longer resolves. The skip mask (81 against 16), the trace key -28514435 and the $changed values (24630, 108, 6) must stay identical, because any drift changes recomposition behaviour. A test should compose this body and assert three things: the type row text appears, a 4-unit spacer sits between the row and the hint, and the hint text appears. It should also check that a skipping recomposition does not run the body again.